The staff picker screen still names its adapter and data list as if they held notice styles, but they actually hold people. Anyone reading or maintaining the activity gets misled about what the list contains. Please rename these so they describe people. Behaviour must not change: selecting a row still fills in the applicant name and records the selected staff id.

StuffListActivity keeps a PersonListAdapter in a field called noticestyleadapter and a List<PersonModel> in noticestylelist. getListData fills the list from PersonService.getJSONlistshops and wraps it in the adapter. The item click handler reads the nick name and id from that list, writes the name into ExpenseApplicationListActivity.applicatortext, and sets selectedStuffId. The names are probably left over from a notice-style screen this one was copied from. I'm renaming the two fields to personadapter and personlist, since that matches their types. I'm leaving the ListView field noticestylelistview alone for now. It is the view, not the data, and renaming it would probably also mean checking how it is looked up and passed to the adapter constructor.

Both fields are package-private, not private. Before renaming, I need to confirm nothing else in the package reads noticestylelist or noticestyleadapter. The rename has to cover every use inside the class: the click handler, the assignment in the try block, the null check, the adapter construction, refreshData, and setAdapter. That keeps the null-list branch and the click logic exactly as they are. No behaviour changes, so a test only needs to pin down that the class compiles, the list still loads, and clicking a row still sets applicatortext and selectedStuffId from the chosen person.